The demo classes misspell "codec" as "vcordec" in the public field that holds the current video codec and in its matching constants. The typo makes the code harder to read and search, and the misspelled public name spreads to every caller. The field and constants should be spelled "vcodec" throughout, with behaviour unchanged.

In FFMpegDemo, the public static field vcordec starts at the private constant VCORDEC_H264, whose value is "h264". asset(2) resets it to that constant. createScaleCommand and isSupportedEncode compare against it to choose between createScaleCommandWithH264 and createScaleCommandWithNone. Nothing is wrong in the logic. The only issue is the misspelling, and because the field is public, the misspelling is part of what other code has to type. I am correcting the spelling rather than adding an alias field, because two names for one mutable static would invite them to drift apart. The constant's string value stays "h264", so command selection is unaffected.

The same misspelling appears in DigitalalbumDemo and StreamlinkDemo, in a constant in AjustViewActionJob, and in comments, including the one in StreamlinkDownloaderDemo. I am renaming all of them together so the spelling is consistent and no comment refers to a name that no longer exists. Any other code that reads or writes the public field will stop compiling until it is updated, so I still need to search the project for remaining uses of vcordec. A test should check that createScaleCommand still takes the H264 branch when vcodec is "h264" and falls back otherwise.